On the info screen, ticking questions in the multiselect list before saving to the gallery is unreliable. After the list re-lays out, rows can show a different tick state from what was chosen, and the saved result may not match what is shown. Ticks should stay as chosen, and what shows ticked should be exactly what is saved.

The current test never touches the rows on screen. It calls `getAdapter().getView(0, null, questions)` with a null convert view, which builds fresh, detached rows, and clicks those. So it passes whatever the visible `check_box_multiselect` rows do. The cause is probably that the adapter keeps the checked state only in the row view, or ties it to the row and not the item. When the `ListView` rebinds on layout, the ticks are lost or end up on the wrong row, and the save step reads something else. I need to check how the adapter binds the check state. The fix is to hold the selection per item, in the model or in the list's own choice state, and set each row's checkable from it on every bind. The saved answers then come from the same source.

The test should click the real children at positions 0 and 1. It should then force `requestLayout()` and idle so the rows rebind, and assert that both children, cast to `Checkable`, are still checked. After that, tapping `save_to_gallery_btn` should still show "Saved successfully", so the asserted ticks and the saved data come from the same state.